The piece select dialog misbehaves when it is refreshed with an account. With no sprite parts, the number of hidden placeholder slots follows the account's skill level rather than its number of skills, so the row layout comes out wrong. Refreshing also seems to leave the old type buttons in place, so they pile up. Both should be fixed so repeated refreshes give a clean, correctly sized dialog.

In buildSlotButtons, the branch for an account with no sprite parts sizes the placeholder array from account.getSkillLevel(). The intent is one hidden, untouchable placeholder per skill, so the row keeps its shape. A level is not a count, so the row ends up with the wrong number of placeholders. I'll switch to account.getSkillCount(). The Javadoc names getSlotCount, which is also wrong, so I'll make it say getSkillCount. An account with zero skills just gets an empty array and the loop does nothing.

The refresh method that sets this.account removes the old slot and type buttons before rebuilding. It calls this.removeComponents(this.typeButtons), but the type buttons are probably added to listPanel, not to the dialog itself. If so, that call removes nothing and every refresh stacks another set. I still need to check this in buildTypeButtons. I'll remove them from listPanel. The slot buttons appear to sit on the dialog, since their Y comes from listPanel.getBottom(), so that call stays as it is. A test should refresh twice and check that listPanel holds one set of type buttons. It should also check that an account with no parts gets exactly getSkillCount() placeholders.